On the live room screen, when the live preview comes back successfully but holds no previews, the live rooms and past lives are never loaded, so those lists stay as they were. They should load whether or not any previews exist.

Right now getLivePreviewSuccess calls mPresenter.getLiveRoomList(1) and mPresenter.getLiveBackList(currentPage) only inside the check that liveRoomsResult.lives is non-null and non-empty. So an empty preview response blocks the other two requests. The old comment also says getLivePreviewFail requests them anyway. That makes a failed preview load more lists than a successful empty one, which is backwards. Having no previews doesn't mean there are no rooms or past lives.

I'm moving the two presenter calls above the check. They now run on every successful preview response, while initNoticeData stays guarded, so an empty or null lives list still leaves the notice list untouched. I'm updating the comment to match. I'm not adding a separate empty-preview branch, because hoisting the calls is simpler and keeps the order the same. A test should check that a success with a null or empty lives list still fires both list requests and doesn't touch the notice data.